Where layout nodes are started, the composer's current composition locals are held in a local typed as the unclear type `re3`. That hides what the value is. It should be typed as Compose's public `CompositionLocalMap`, the same way in every file, so readers can tell these are the current composition locals.

In the row and column blocks of ComposeContentLambda, the code reads `composer7.P` as the group hash. It then stores `composer7.n()` in `rowLocals` and `columnLocals`, declared as `re3`, before calling `b0()` and branching on `composer7.O`. The name `re3` says nothing, even though the value is plainly the current composition-local map that the node is later given. Sibling files like QuestionContent2, ComposeHelpers2 and ComposeLambda2 use the same pattern, so the fix should be applied to all of them together.

I'll import `androidx.compose.runtime.CompositionLocalMap` and declare these locals with that type, leaving all control flow and calls alone. This only compiles if `n()` returns something assignable to `CompositionLocalMap`. Probably `re3` implements that interface, but I still need to check that. I also need to check whether later uses of these locals pass them where an `re3` is required, which would need a cast or a wider change. The other choice, just renaming the variables, would leave the type unclear. Behaviour should stay the same, so a successful compile plus the existing UI tests is enough.